The search screen still calls the analytics class under the old `stats` package and the old `ImageUtils.setDrawables` helper. Both have been renamed elsewhere in the app, so this file no longer lines up with them. It should follow the new names so the build stays consistent, with search behavior unchanged.

In SearchFragment, when a search returns a total count of zero, the code clears the empty-state text's compound drawables through `ImageUtils.setDrawables`, sets the "no results" HTML message, and logs `V100_home_searchNull_click` through `Analytics` imported from `com.kk.sleep.stats`. The project is renaming these across many callers. The image helper becomes `ImageUtils.setCompoundDrawables`, as OnlineUserFragment, BlackListAdapter, SearchUserAdapter, PersonalDynamicListFragment and AttentionListAdapter are also being switched to it. `Analytics` moves to `com.kk.sleep.statistics`.

I'm only updating the import and the one call site, not adding a shim that keeps the old names. The argument order stays the same (view, then four drawables, all null here), so behavior should be identical. The event string and message text stay as they are. I should still check whether any other `Analytics` or `setDrawables` calls remain in this file. A test should confirm the empty-result path still clears the drawables and fires the same event.